The internet-rates item in the rates-and-usage template still passes arguments under the old parameter names of the shared other/net rates row and the rates-summary block. Those shared composables' parameters are being renamed, so this call site must match them and keep compiling with identical behaviour.

Today RatesAndUsageTemplateItem9 renders the net row through RatesAndUsageOtherAndNetRates using otherAndNetTitle, otherAndNetAmount, isShowQuestionIcon and isShowBodyTopMessage. It renders the summary block with followMessages and onClickNetRatesSummaryButton. The shared composables are taking new parameter names, and the sibling items (Item7, Item8) and the template itself are being moved over at the same time. This item has to move with them, or the module stops building. I am only renaming named arguments, not reordering them or making them positional. The values stay as they are: the net title string, netAmount, false and false, the same two annotation strings in the same order, and the same onClickNetRatesSummaryButton callback.

The mapping needs care. isShowQuestionIcon becomes isUse and isShowBodyTopMessage becomes isLoading. Those names are unclear to me, and Item7 maps them the same way, so I copy that instead of guessing meanings. A screenshot or UI test should confirm that the net row still shows no question icon, shows the same annotations, and fires the summary click.